The rewarded-video code in the settings screens, the unlock screen and the settings screens test goes through unclear short names like li, b, g and T0. Nobody can tell what the calls do. These should read as the rewarded video ad API they really are, with the same behaviour.

Right now the sensor and auto-change fragments, the unlock activity, and the settings screens test all refer to the rewarded ad through unclear names. The ad is held as an li. The listener interface is b_2, and the ad comes from q.o. Calls like b(), g(), c(...), a(context) and d(context) stand for ready-check, show, load, destroy and pause. The callbacks are T0, U0 and the like. The only way to tell what each one means is from context and comments. I want every use to name the real Google Mobile Ads types instead: RewardedVideoAdImpl, RewardedVideoAdListener, RewardItem and MobileAds. The methods become isLoaded, show, loadAd, pause, destroy and onRewardedVideoAdLoaded, and so on. The logic itself stays as it is.

This has to happen across every file at once. The test reaches into each fragment's public rewardedAd field, so its declared type has to match the new field type. The test keeps its checks. It asserts the no-connection toast and that isLoaded() is false. It also asserts that grantReward(1) throws IllegalStateException while no video is showing. I still need to check that grantReward exists on RewardedVideoAdImpl, and any other place that uses these names.